The article loader formats its publish time through a utility class and method whose one-letter names (`s.b`) say nothing about what they do. That makes the code hard to read and maintain. Date formatting calls should read clearly as date formatting, with output unchanged.

When `time` is non-null and non-empty, ArticleLoader parses it with `Long.parseLong` and passes the result to `s.b` from the utilslibrary package. Otherwise it sets `time` to an empty string. The names `s` and `b` are unclear, and a reader has to open the utility to learn that it formats a timestamp. I plan to rename the class to `DateUtils` and the method to `formatDate` so the call explains itself. I could add a wrapper here instead, but that would leave the unclear names in place for every other caller.

Because the class and method are renamed, every other reference to `s` or `b` in the project probably needs updating too, so I have to search for them. The behaviour should not change. Parsing still throws NumberFormatException for a non-numeric string, and null or empty input still yields "". A test should check that a known numeric timestamp gives the same formatted string as before, and that null and empty input both yield "".